In the likers list, tapping a user's row should open that user's Instagram profile. The list should also place an ad slot on every seventh row instead of every eighth. Search filtering must keep working, and clearing the search should restore all the users.

As I understand it, the adapter behind media.userAdapter puts an ad slot on every eighth row. The existing test checks that typing into searchEdit narrows the users, that clearing it restores all 16 and that App.isAdFree() is false. It never checks what a row does when tapped. I want to move the ad cadence to every seventh row and have a tap on a row's main_linear view open that user's profile page on Instagram. The profile address is built from the username. The cadence lives in the adapter, so that adapter needs a look.

In the test, after clearing the search, I let the host pass 100 so the RecyclerView lays out its children. Then I tap the first child's main_linear and assert that the first intent sent outside the app carries user0's profile address. The first row should be a user and not an ad slot, so child 0 maps to user0. That is an edge case worth pinning down. I am also renaming the test so its name matches the new behaviour.